The JSON parsing helper in the http api package is called JsonParser2. The name says nothing about what the class is for, and the "2" suggests an older sibling or version that callers have to tell apart. Give it a descriptive name, and update every caller across the app so the project still builds and parsing behaves exactly as before.

Right now many classes import com.pririfen.seller.http.api.JsonParser2 and call its static parseJson(String, Class) to turn cached or stored JSON back into beans. Examples are AdLocalDataManager, CourseLocalCache, LocalSettings, FeedDataLoader, CourseModel and the course cache fragments. Nothing about the parsing is wrong. The problem is only the name, so this is a pure rename to ApiJsonParser, which matches the ApiHttpManager, ApiRequest and ApiResponse naming already used in that area. I'm keeping it a rename rather than folding these callers into GsonUtil, which some of them already import, because that could change how errors or unknown fields are handled.

In AdLocalDataManager only the import and the two parseJson calls change. The try/catch around them and the null and empty-list checks on the result stay exactly as they are. Every other file that references the old class name must also switch over, or the build breaks. After that, a search for JsonParser2 should find nothing. A test only needs to confirm the build compiles and that parseJson still returns the same objects for the same input.